The static field setters on the members injectors follow inconsistent naming. Most use an underscore form like inject_storage. Some are named after a parameter rather than the field they write: inject_userPhotoUploader writes photoUploader, and inject_profileRepository writes contactProfileRepository. One carries a stray prefix: injectMDatametricalAnalytics writes datametricalAnalytics. This makes setters hard to find and misleading to read. Every setter should use the camelCase inject-plus-field-name form and match the field it assigns. Injection behaviour must stay exactly the same.

In BackgroundPhotoCropFragment_MembersInjector, injectMembers first calls the KikScopedDialogFragment_MembersInjector setters for storage and metricsService. It then calls the class's own setters for photoUploader and contactProfileRepository. Last, it sets storage and metricsService again, from a second get() on each provider. Each static setter does a single field write. The problem is naming only: the underscore style, and setter names taken from the parameter instead of the field. I could have kept the underscore prefix and fixed only the mismatched names, but camelCase named after the field is a single rule that covers every case. That is why inject_userPhotoUploader becomes injectPhotoUploader and not injectUserPhotoUploader.

The rename reaches beyond this file. The calls into KikScopedDialogFragment_MembersInjector change to injectStorage and injectMetricsService, so that injector needs matching setters; I still need to check it. The sibling injectors need the same treatment: FullScreenBackgroundPhotoViewModel, ChatInfoInterestsViewModel, JoinPublicGroupActionItemViewModel and InterestsListViewModel. In the ChatInfoInterestsViewModel and JoinPublicGroupActionItemViewModel injectors, the new names follow the field even though the parameter names stay as they are. AbstractResourceViewModel_MembersInjector.inject_resources stays as it is in the injectors I'm editing here, so its name probably needs a separate look. I also need to search for any other callers of the old names, such as tests or other injectors, since they will stop compiling.

Behaviour must not move. The call order stays the same: superclass fields first, and storage set before attach where the comments require it. The double provider calls stay, and so do the DoubleCheck.lazy wrappers. A test should check that each renamed setter writes its named field. It should also check that injectMembers still fills every field, with the superclass values set before the subclass's own storage and metricsService.